The view binding classes look up their child views through a helper called AddressMapper. It is imported from several different packages, and its name says nothing about what it does. The lookups should go through the standard view binding helper instead, so the binding code is consistent and readable.

Today EditFieldSolretroBinding's bind method finds input_layout, label_textView and solretro_inputEditText by calling AddressMapper.findChildViewById(rootView, id). When a lookup returns null, it breaks out of the missingId block. The same pattern runs through the other binding classes, but the import of AddressMapper varies: mapping, mapper and x8 all appear. That makes the dependency hard to follow and inconsistent. androidx.viewbinding.ViewBindings offers findChildViewById with the same call shape, so I can point every binding at it without touching the surrounding control flow. The missingId labels, the id assignment before each lookup and the null checks all stay as they are.

I'm keeping the change a pure import-and-call-site swap and not restructuring bind, so it stays low-risk. I need to go through the remaining binding files for leftover AddressMapper references. I also need to confirm the viewbinding dependency is on the classpath. Some callers cast the result and this one relies on a generic return, so both forms need to compile. A test should pin that bind still resolves all three children and still fails with the missing id's name when a child is absent.